The periodic data usage code has several reliability problems. The per-day data usage stream emits its items but never signals that it has finished, so subscribers waiting for the end never get it. The number of days used when building the daily list is worked out from a different start value than the one the daily loop starts from. NetworkStats summaries are left open after they are read. The list of apps that use data can be filled by two callers at once. Usage reporting should finish cleanly, size each period correctly, and release system resources.

In PeriodicDataUsageManager the emitter-based observable walks the daily usage and calls onNext for each DataUsage, but it never calls onCompleted. Any subscriber that collects into a list, or that waits for the stream to end before uploading or updating the UI, hangs forever. I'll complete the emitter once the loop has emitted everything. The day-splitting method sets startOfDay from startTime but computes daysBetween from endTime minus timeFrom. That number sizes the ArrayList and probably bounds the loop too, which I need to check. If timeFrom and startTime differ, the count is off from the range actually being walked. Using startTime keeps the count tied to the range that is iterated.

The mobile and wifi total helpers query a NetworkStats summary and read every bucket, then return without closing it. NetworkStats holds native resources, and these helpers run for every period, so they leak steadily. I'll close the summary once the bucket loop ends, inside the existing try that swallows SecurityException. The database side has the same kind of problem with cursors that are never closed, and that is being handled alongside this.

fillAppThatConsumeDataIfNeeded does check-then-act on appsThatConsumeDataPackageNames: it checks whether the set is empty, fills it, and writes it to preferences as JSON. Two threads can both see it empty and fill it at the same time. Making the method synchronized is the simplest fix, because all the mutation happens inside it. A test should check that the daily stream completes, that the number of daily entries matches the startTime to endTime range, including a range that is not a whole number of days, and that concurrent calls fill the app list only once.